The coupon dialog's confirm handler opens its next screen through two different navigation helpers: one for the ad-use screen and another for the coupon-use redirect. It also creates a click-tracking object that is never used. Elsewhere in the coupon code, screens are already opened through the shared content-redirect builder, and the coupon-use screen is moving from an activity to a fragment. Please make this handler open all three of its destinations the same way as the rest of the coupon flows. It should keep each destination, animation and argument exactly as it is now.

Today `onClick` first constructs a `ClickTracker` and discards it. It then checks whether `serial_number_origin_type`, lowercased, equals "torlanix". Inside that branch, one case builds a bundle with the coupon id, the user coupon id and the title. It then opens `CouponAdUseFragment` through a `FragmentNavigator`. The other case, and the outer else, build a bundle with `couponId` and an already-used flag of false. They open `CouponUseFragment` through a `RedirectNavigator` with the "com.torlanix.CONTENT_REDIRECT" action. All three use the same enter and exit animation ids. So one listener relies on two navigator types, while `CouponSourceClickListener` already uses `ContentRedirectBuilder`.

I plan to standardise on `ContentRedirectBuilder` for all three launches. Its target field is being renamed from `fragmentClass` to `targetClass` in the same change, and the builder will be launched with `navigate(activity)`. That matches how the cart route is already launched with `navigate`. I could also fold the two identical redirect blocks into one helper. I will hold off on that here and keep this a straight swap, so it stays easy to review. The stray `ClickTracker` construction goes too. It is only called for its constructor, so I need to check that the constructor has no side effect anyone depends on before I delete it.

The main edge case is the ad-use path. It sets no `action`, whereas the redirect paths set "com.torlanix.CONTENT_REDIRECT". I need to confirm what `ContentRedirectBuilder` does when `action` is left unset. The ad-use screen must still open the way `FragmentNavigator` opened it, not through some other default route. The case-insensitive origin check and the bundle keys stay as they are.

Around this, the listeners that held a `CouponActivity` now hold a `CouponUseFragment`. They finish through `getActivity().finish()` and send requests through `sendRequest`. Anything else that still refers to `FragmentNavigator`, `RedirectNavigator` or `fragmentClass` needs updating. A test should tap the dialog for each of the three branches. It should then check the target class, the action (set or unset), both animation ids and the exact bundle contents.